The "create album" row in the folder picker dialog's adapter is hard to follow. Its view holder has a meaningless name and cryptic fields. The bind code also fetches an item from the list that it never uses. Clean this up so the code reads clearly. Tapping that row must still create an album, and the dialog's look and behaviour must not change.

In the adapter, view type 1 inflates create_folder_list into a holder named ViewHolder2. Its fields are mImage and rltrootview, found with findViewById followed by explicit casts. In onBindViewHolder, the branch for type 1 reads objects[position] into a local `file` and never uses it. It then sets a click listener on rltrootview that calls createAlbum(). The comment already states that this row needs no item data. So the lookup is dead work, and it could even throw if the position didn't map to an item. The surrounding try/catch swallows that silently. I'm dropping the lookup and renaming the holder to CreateAlbumViewHolder and its root field to rootLayout, so the intent shows in the names.

Since the properties are typed, the casts can go in favour of the generic findViewById inference. The view IDs mImage and relative stay exactly the same. I'm not renaming mImage because it isn't the source of confusion here. The class is inner, so I need to check the project for any other reference to ViewHolder2 or rltrootview, though probably none exist. A quick test is to open the dialog and tap the create row, confirming createAlbum() still fires.